When no branch matches, ChatPageViewModel.dispatch and many other when-style checks across the app throw an exception whose name, D5.g_2, is unclear. Crash reports and doc comments cite that name instead of the standard "no when branch matched" exception. That makes the failures hard to read and hard to triage.

Today dispatch checks the action against each known ChatPageAction type in turn. If none of them matches, it throws new D5.g_2(), and its doc comment names that same class. The class name tells a reader nothing about what went wrong. The same throw shows up in the other exhaustive checks that change with this one, in ResourceSlot, ResultChecker, SessionSwitchJob, ChatApi, HomeScreenKt and more. Those sites fail for the same reason, so they should all throw kotlin.NoWhenBranchMatchedException, and the comments that mention D5.g_2 should be updated to match. I could wrap or alias the existing class, but that would keep the unclear name showing up in stack traces.

When behaviour stays the same: the known action branches. When it changes: an unmatched action still ends dispatch with an exception, but the type that callers and reports see is different. Any catch of D5.g_2 elsewhere in the project, or any leftover reference to it, still needs a look. DataEncoder.toLocalDateTime also wraps a DateTimeException in this type, so its cause has to carry over through the new constructor. A test should check that dispatching an action type outside the handled ones throws NoWhenBranchMatchedException.